When a QR code in a PDF is found only after its non-square image is padded out to a square, the reported page rectangle is wrong. It is shifted by the padding and scaled with a single shared factor instead of the image's own per-axis scales. Such codes should map back to their true position and size on the page, whether the image is upright or rotated. Padding custom-typed images should also not fail.

Right now, when convertedToUniform is set, the mapping code collapses both axes to the smaller of pointsPerPixelX and pointsPerPixelY. It still uses pixel offsets measured in the padded square that stretchToSquare produced. Both of those are wrong. stretchToSquare centres the original on a square of side max(width, height), so a detection rectangle sits (squareSize - width)/2 and (squareSize - height)/2 pixels too far right and down. The image itself is drawn on the page with its own, possibly different, scales per axis. The fix is to subtract those padding offsets from qrPixelRect and then leave pointsPerPixelX/Y as computed from the bounds. The per-axis scale stays correct for anisotropic placements, and the rotation cases after it can work unchanged in original-image pixel space. Integer division matches how stretchToSquare centres, but that is worth a check. Separately, stretchToSquare passes originalImage.getType() to the BufferedImage constructor. That type can be TYPE_CUSTOM, which the constructor rejects, so I fall back to TYPE_INT_RGB in that case.

A test should build a tall image with the symbol touching its sides, so it is probably found only in the padded square. It should draw the image on the page with unequal x and y scales, once upright and once turned -90 degrees, and assert the exact page rectangles. Those come from each axis's own scale, with no padding offset.